Several Browser fields and the screen accessors carry names that don't match what they hold. pendingUrl actually stores an element id to refocus after a submit. referer holds the server address. getIndex and getKind really return a start row and a row count. Rename them to match their real meaning so click-handling code stays readable and consistent across screens.

In this screen's click path, the code first submits the form or loads the page with a clientAction parameter of actionId plus ".click". It then stores actionId in browser.pendingUrl. That value is an element id for restoring focus, not a URL, so it becomes pendingFocusId. The argument passed to loadPage as browser.referer is really the server address, so it becomes serverAddress. getIndex returns index and getKind returns 1, and in practice they describe the screen's starting row and how many rows it spans. Bubble is being moved to startRow and rowCount in the same rename, so getStartRow and getRowCount fit that.

This is a pure rename, and behaviour stays the same, including the return values. The Browser fields, TextEditor, ChoiceScreen and every other caller or implementer have to be renamed together, or the build breaks. Whatever interface or base type declares these accessors probably needs the same rename. The check is that everything compiles and that focus still returns to the clicked element after a reload.